The main activity no longer builds. The check-item bottom sheet wires its button and close icon through view names that the layout's binding does not provide, and the Android 13+ notification permission request is started through a call the request object should not use here. Both flows need to work again, with the sheet still closable.

In the check-item case, the code inflates CheckItemBinding and attaches listeners to check.btn and check.ivClose. The binding's constructor takes a root linear layout, an image view, a checkbox and a material button. Its field names need to follow the layout ids img_icon, cb_box and btn_check_item, so the old names resolve to nothing. I could rename the layout ids to fit the old code, but other code probably keys off those ids. It is cleaner to point the activity at btnCheckItem and imgIcon, and have the binding expose those fields along with inflate and bind. The comment says only the button or the close icon closes the sheet. The dialog is set not cancelable, so the DismissClickListener must land on imgIcon. Otherwise the sheet could only close through the button.

For POST_NOTIFICATIONS, I switch request.launch() to request.check(). I still need to confirm in the request class what check() does. It probably checks the current grant before prompting. A test should show that tapping the icon dismisses the sheet and the button reaches MultiTypeClickListener with kind 14. On API 33 and up, the flow should reach NotificationPermissionListener.